Several names in the bitmap helper do not say what they hold, which makes the code easy to misread. The parameter of calculateInSampleSize called rotationAngle actually holds an EXIF orientation code, not degrees. The boolean of loadBitmap called inPreferQualityOverSpeed actually decides whether the file path is looked up through the content resolver. The temporary for the rotated bitmap is also clumsily named. The names should match their meaning, the doc comments should agree with them, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today calculateInSampleSize takes a third int named rotationAngle. It compares that value only against ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90, and those are orientation codes. The doc comment already has to warn that it "is an EXIF orientation value, not degrees." Later in the file, loadBitmap has a local rotationAngle that really is in degrees, because it feeds matrix.postRotate. Two meanings under one name invite a caller to pass degrees into the sampler, where the swapped-bounds branch would then never trigger. Renaming the parameter to exifOrientation removes the need for that warning and keeps rotationAngle for the degrees value.

The boolean in loadBitmap is the other misleading name. inPreferQualityOverSpeed sounds like the BitmapFactory.Options field of the same name. In this method it only picks between querying the content resolver for the data column and taking the URI's own path. queryContentResolver says exactly that. The comment above that branch names the flag, so it must change with it. The rotated result, rotateBitmap, becomes rotated. That is purely cosmetic, but it reads better next to photoBitmap.recycle().

I am choosing plain renames over restructuring. For example, I could turn the boolean into an enum or convert the orientation to degrees before calling the sampler. Either would change call sites and behaviour, and the aim here is zero behavioural change, in line with the renames elsewhere such as DrawingView's sx/sy and ShapeFragment.b. Java parameter names are not part of the call signature, so callers of loadBitmap and calculateInSampleSize compile unchanged. Still, I should check whether any caller passes a named variable that mirrors the old meaning and would now look inconsistent. The 90/270 condition, the rounding example in the doc comment, and the null-path behaviour when the cursor yields no row all stay as they are.

Tests should pin the existing behaviour so the renames cannot have altered it. A 4000x3000 bound against 1000x1000 with a non-rotating orientation should still give 2, as the comment says. The same bounds with ORIENTATION_ROTATE_90 should go through the swapped-bounds path. loadBitmap with a null path and the flag false should resolve the path from the URI without touching the resolver.